The path query helper in ENOXPathUtil has two faults. When the caller asks for path ids rather than owner ids, it gets no results, because only the owner physical id is selected from the query. It also opens a transaction that is never committed on success, and it never rolls back after unexpected runtime errors. Path-id lookups should return the correct ids, and every transaction should end cleanly.

Right now the method builds a `selectables` list holding "owner.physicalid" and "id", but the iterator is created with a fresh StringList that holds only "owner.physicalid". The loop reads `selectables.get(1)` when `selectOwner` is false, and that column was never fetched, so path-id lookups come back wrong or empty. The simple fix is to pass `selectables` itself to `getIterator`. Then both columns are fetched and the index comments hold true. I'm not narrowing the select to one column based on `selectOwner`, because keeping the list that already exists is the least change.

On transactions, `startTransaction` runs, but only the MatrixException branch aborts. A successful run leaves the transaction open, and a RuntimeException, such as a ClassCastException from the casts in the loop, leaves it open too. I'll close the iterator and set it to null before calling `commitTransaction`, so that the finally block doesn't close it a second time. I'll also add a RuntimeException catch that aborts and rethrows. Tests should check two things. First, a path-id query (selectOwner false) returns ids that match the path ids. Second, the transaction is committed on success and aborted when the iterator throws either kind of exception.